When an ad-reward event comes back to the sign-in helper, the newer-sign-in and balance dialogs are closed through a method with an unreadable name instead of a clear dismiss. Callers and readers should be able to tell at a glance that the dialog is being dismissed. The flow must work as before: close the dialog, then continue to withdrawal or the sign-in request.

In the ad-event handler of SignInHelper, the NEWER_SIGN_IN branch and the balance-video branch each close their dialog, newerSignInDialog or balanceDialog, before logging and moving on. The close is done through a method called ᖚ, which says nothing about what it does. The balance branch still returns early when dailyGold is null and signedFinish is false, so its dialog is only closed when there is a chosen day or sign-in is finished. I'll call dismiss() in both places and keep the null-safe calls, so a dialog that was never shown stays a no-op.

For this to compile, the dialog classes probably need a public dismiss(). They likely already have one if they extend a standard dialog, but I still need to check that. I also need to find any other callers of ᖚ, probably in the other files being changed, and switch them too so the old name can go. A test should confirm that each event dismisses its dialog, and that the balance dialog stays open when the early-return condition holds.